In the gift history screen, the time on each gift row shows the raw `createTime` value as it is, not a readable date. Users should see each gift's time as a normal date and time in the form year-month-day hours:minutes:seconds.

Today `GiftDetailAdapter.onBindViewHolder` sets the time TextView to `bean.createTime?.toString()`, or an empty string when there is no time. That shows whatever the value's own string form is, probably an epoch number, not a date a user can read. The fix belongs in the adapter. I'll pass the value to the app's existing `formatTimestamp` helper with the pattern "yyyy-MM-dd HH:mm:ss". That is better than writing another formatter inline, and it probably keeps this screen in line with other time displays that use the helper. A null time should still give an empty string, so the `?.let … ?: ""` form keeps that path.

In `GiftDetailActivityTest`, the list is a flat run of texts: title, time, title, time. The test already checks the first and third texts. I'll add an `assertTrue` that the second text matches four digits, dash, two, dash, two, then two-digit hours, minutes and seconds. The regex checks the format without fixing a timezone-dependent value, and it fails if the raw `toString` ever comes back.